Callers of JsonUtils.fromJson still cast its result explicitly, for example (UserInfoDto) when parsing the logged-in user's info. These casts add noise and linter warnings. The goal is to drop them where the call already returns the requested type, with no change in behavior.

In the baggage handover screen, the user-info string from moduleProvider.syncExecute(8, null) is parsed with JsonUtils.fromJson(userInfoDtoStr, UserInfoDto.class), and the result is cast to UserInfoDto inside the null-check assignment. The same cast appears at similar call sites in the dispatch fragment, sign-edit activity, craft-number model and task fragments. I still need to confirm that fromJson takes a Class<T> and returns T. If it does, the cast is redundant and only adds clutter. The same cleanup applies to the redundant (View) casts on findViewById in the task detail fragment.

Removing the cast changes nothing at runtime. The null branch still leaves handoverStaffId and handoverStaffName null and shows only a toast, and the code still sets tvHandoverUserName from getloginName(). I will keep the assignment-in-condition form so the null path stays exactly as it is. No test is needed beyond checking that the project compiles. If fromJson is not generic, removing the cast would break compilation, so that check settles the question.